Tests cannot currently start the console application as an unregistered copy that was first used some number of days ago. Behaviour that depends on how long an unregistered copy has been in use therefore cannot be tested. Tests need a simple way to put a fresh test home into that state before launching the application.

ConsoleRun already launches SGApplication in a separate JVM with user.home pointed at a throwaway directory. It also has a helper that writes a preferences plist into that home, finishing the document with a closing dict and plist. Nothing yet sets the stored first-use date and registration entry, so every run starts as a brand-new copy. I plan to add a static helper alongside the existing one. It writes the application's preferences file under Library/Preferences in the given home, with a single entry holding a first-use time shifted back by the requested number of days and two empty strings. I'll build the file in one go because this entry has a different shape from the existing helper's output.

There are two details to get right. The day count has to be multiplied as a long (days * 24L ...) so large values don't overflow int. The Preferences directory may not exist yet in a new home, so I create the parent directories first. The helper also overwrites any preferences file already written to that home, so a test probably shouldn't combine it with the other helper. A test using it should show that the application actually reads the entry, with different day counts giving the expected behaviour for an unregistered copy.